On the list map and the around-me map, moving the camera makes the grouped places misbehave. At the zoom levels the app actually uses, the grid that groups places into cells does not follow the camera properly: cells collapse onto whole-degree boundaries, and the part of a pan smaller than one cell is lost. The markers also do not stay consistent after a pan. A small pan should leave exactly the same places on the map. Larger pans should shift the grid by the right number of cells, counting leftover partial-cell movement from earlier pans, so grouping stays correct while browsing.

ScalableMatrixForNewMap builds a grid of cells over the visible region. In computeMatrixOnZoom it derives delta_x and delta_y from the north-west and south-east corners, divided by SCALE_DELTA. It then builds newOrigin and every cell's p1/p2 corners. Each coordinate is wrapped in an (int) cast. At street or town zoom, delta_y is a small fraction of a degree, so every corner truncates to the same whole degree. The cells become degenerate and no longer match where the places are. computeMatrixOnPan has the same casts on newOrigin and on the cell corners.

computeMatrixOnPan has a second, quieter bug. After it takes out whole cells from delta_lat and delta_log, it sets the remainder to (int)delta_lat and (int)delta_log. The remainder is by definition smaller than one cell, which is well under a degree here, so the cast makes it zero. The intent of keeping a remainder is probably to carry partial-cell movement into the next pan. I want to check how that remainder is stored between calls. With it truncated, a pan of 1.6 cells followed by one of 0.6 moves the grid once instead of twice.

I'm removing every int cast on coordinates and on the remainders, rather than switching to some rounding. These values are plain degrees in doubles, and LatLng takes doubles. No integer representation is needed anywhere here. The casts look like a holdout from an older map API that used integer microdegrees, but without the scaling such an API would need. Rescaling instead of removing would only add a second unit convention to the class.

The activity needs a change too. In TrentinoMappaFragmentGroupActivity, the pan branch cleans each matrix and calls computeMatrixOnPan with the camera target. It then probably repopulates the layers, the same way the zoom branch calls populateScalableLayer. Nothing removes the markers already on the map first. So after a pan, old markers probably stay next to the new ones. I'll call map.clear() at the start of that else branch so the map holds only what the recomputed grid produces. I should check that nothing else drawn on that map, such as the user's position overlay, depends on surviving a clear.

Some edge cases need care. Negative pans go through the <= -delta_y branch, where Java's truncating int cast gives a negative cell count and a negative remainder. That stays consistent once the remainder is no longer cast away. When lastOrigin is null it still falls back to (0,0). That path is unchanged.

The test should pin down both symptoms. First, in the real flow: open a list's map, wait for its three markers, nudge the camera by a tiny latitude, and check there are still exactly three markers. Second, at the grid level: build a ScalableMatrixForNewMap over the current visible region with a single point at the camera centre. Take a cell as a tenth of the visible latitude span, which should match SCALE_DELTA and which I'll confirm. Pan 1.6 cells south, note the row of the first non-empty cell, then pan to 2.2 cells south in total. The point's row must drop by exactly one. That only happens if the 0.6 remainder from the first pan is carried over, and if the cell corners are real fractional coordinates rather than whole degrees.